The product options sheet has several faults. If the screen is recreated while it is open, for example on a rotation, the app fails instead of just closing the sheet. When a cart line is reopened for editing, its saved options are matched loosely: option 1 also counts as chosen when the line holds option 12. A required group with no match shows no radio choice at all, and a weighed item's cost is not brought up to date with the restored options. Under a locale that writes decimals with a comma, the weighed cost breaks and the item cannot be added.

ProductOptionFrag takes everything it needs through its constructor, and itemId, custId, truckId, orderId and productOptions have no defaults. When the framework restores the sheet after recreation it calls the no-argument constructor, and there is none, so the app fails. I don't want to move all this state into arguments and saved state, since the sheet only makes sense alongside the screen that opened it. So I give those five parameters defaults. The restored instance then has productOptions null, and right after setStyle in onCreate it dismisses itself. The class comment should say this. A test rotates ProductInfoActivity with the sheet open, idles the main looper and checks that no ProductOptionFrag is left.

The restore of an existing cart line uses customizationOptIds.contains on the id as text. That is a substring test, so ids that contain one another give false matches. Splitting the stored string on commas and checking membership fixes both the required and the optional branch. For required groups, the code sets isSelectPosForRadio to indexOf(obj) even when obj is null, which gives -1 and clears the radio group. I only assign it when something matched, so the first option stays selected, which is probably the sheet's normal state for a required group. A test with ids such as 1 and 12 would be worth adding.

After restoring, the post block only calls calculatedSelectedPrice when price_by_weight is 0. The old comment assumed updateDetails had already set the weighed cost, but that happened before the options were restored, so the figure could be stale. I add an else branch that writes "$" plus calculatedSelectedPriceByQty() into txt_cost_value. That is probably the same calculation the weight field uses, but I should confirm it reads the restored selections.

The locale fault comes from DecimalFormat("#.00") using the default symbols. Under a German locale it produces "7,98", and that text is probably parsed back as a double later in the flow, which fails. I give that formatter Locale.US symbols so it always writes a point. The separate DecimalFormat("0.00") that builds the button label stays locale-dependent. I need to check whether anything parses that value or other displayed costs too. The test sets Locale.GERMANY, opens "Organic Apples", enters 2, expects "$7.98" in txt_cost_value, taps add and waits for an order, then restores the locale.